The view model that routes a push-notification deep link writes to its result LiveData through an opaque single-letter method, `b`, instead of the named LiveData setter. A reader can't tell which call it is or which thread rule applies. The same should be fixed across the other view models, loaders and repositories, so behaviour can be judged by reading the code.

In PushDeepLinkViewModel, `result.b(...)` is called in five places: in `load` with `Resource.Loading(true)`, twice in the contract-loaded path with either the account intent or the launch intent, in `onError2` with the launch intent, and in `onCleared` with null. Judging by the sibling changes, `b` corresponds to `setValue` and `a` to `postValue`. Examples are LaunchViewModel, AgreementProductLoader and QrPaymentViewModel, which use `b` for `setValue`, with QrPaymentViewModel also using `c` for `getValue`, while WebHandoverService, BankMailRepository and MortgageDashboardStateHolder use `a` for posting. So here I call `setValue`. This keeps the synchronous semantics rather than switching to `postValue`, which could reorder `Loading` and `Success` or defer the null written in `onCleared`.

These are pure renames, so behaviour should not change. The main risk is picking `a` versus `b` wrongly somewhere. The remaining files still need the same check. A test could pin that `load` emits Loading first, then a single Success with the account intent when a matching contract exists, or otherwise the launch intent, and that an error also yields the launch intent.